The "no data" sentinel -9999.9 is written as a bare literal in many places across the geotechnical modules: dialog defaults and checks, event fields, saver objects, Menard pressuremeter data, table models, a chart panel and a mean-log helper. Because nothing ties these copies together, they can drift, and it is hard to find every place that treats a value as missing. The sentinel should have one shared definition that every module uses, with no change in behaviour.

In this dialog, -9999.9 shows up in three roles. getValueFrictionAngle returns it when the drained-soil panel is not set to Yes. The short constructor passes it as the default friction angle, volumic weight and cohesion. The full constructor compares each argument to it to decide whether a text field starts empty, and a supplied friction angle is also what preselects drained soil. The same number is hard-coded in event classes, saver objects, the Menard experiment data, a table model and a chart panel. GfrGetterMeanLogDpt even keeps its own private _DBL_NDV. I want all of these to refer to one shared GfrDouble.DBL_NDV in org.geoforge.lang.util.number. I am not introducing NaN or OptionalDouble, because callers compare with != and probably persist or display the value, and changing its meaning would change behaviour.

The exact != comparisons only keep working if DBL_NDV is exactly -9999.9, and that needs checking in GfrDouble. The constant should be a compile-time static final double so inlining gives the same result. Files that do not yet import GfrDouble need the import. GfrGetterMeanLogDpt can keep its private alias but point it at the shared value. A test should pin DBL_NDV to -9999.9. It should also check that this dialog returns it when soil is not drained, and that passing it for all three values leaves the fields empty with drained soil not preselected.